The view holders in the group list adapter still cast every findViewById result by hand, for example (TextView) and (ImageView), even though findViewById is generic and infers the field's type. These casts are noise, and lint flags them as redundant. They should go so the code is easier to read and matches the cleanup being done across the other RecyclerView adapters. Behaviour must not change.

In GroupsAdapter, MyViewHolder assigns nameText, avatarImage, fillText, descText and joinImage through explicit casts around view.findViewById. FooterViewHolder does the same for progressBar, noMoreText, retryText, loadMoreText and footerLayout. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field being assigned, so every cast restates what is already known. Dropping them leaves the same runtime check: a mismatched layout still throws ClassCastException on assignment. The ids, the fields and the rootView assignment stay exactly as they are.

I am stripping the casts rather than moving to view binding or a shared base holder. Those would reach into layouts and other classes, while this is meant to be a mechanical, behaviour-neutral cleanup. It applies the same pattern to MyGroupAdapter, GroupMembersAdapter, ChatFriendAdapter, ChatActivityAdapter, GroupInformAdapter and ChatContactsSearchAdapter. Some casts elsewhere, such as a few in ChatActivityAdapter and ChatFriendAdapter, survive for now, so that cleanup is not complete across the project. Here, though, every cast in both holders goes. The one requirement is that the compile SDK exposes the generic findViewById, which it presumably does if the others build. No new test is really needed. Compiling confirms the fields still resolve to the right widget types.